The settings dialog's checkbox listener takes its checked state as a parameter named `b`, which says nothing about what it holds. Give it a descriptive name so the two preference-toggling branches read clearly. This is part of a broader cleanup of opaque names in the player code.

In `SettingComponent`, `onCheckedChanged(CompoundButton, boolean b)` checks whether the button is `mRateSave` or `mShowRatePanel`. It then branches on `b` to write true or false to the "playback_speed" or "show_rate_setting" preference. The name `b` hides that it is the new checked state, so a reader has to go back to the signature to follow it. I rename it to `isChecked`, the conventional name for this callback, and leave the logic alone. The other renames in the same sweep (`sarNum`/`sarDen`, `checkedCount`, `progressDelta`) follow the same idea.

Each branch could collapse to a single `putBoolean(key, isChecked)`. I am holding that back so this stays a pure rename with nothing in behaviour to review. A parameter rename is local to the method, so no callers change. No new test is needed, though toggling each checkbox should still store the matching preference.